The "help buy" screen asks for contacts access when it opens, and lets the user pick a friend from the address book to fill in the phone number. None of this is covered by tests. If the permission is refused, the user should get a prompt that offers to open the app's settings page. Picking a contact should put that contact's phone number into the phone field. Regressions in either path would go unnoticed, so I want a test that pins down both behaviours from the user's side.

The order tests already open screens from the home page through the `open` helper, drive the UI, and read field contents with `text`. The help-buy screen has no coverage for its contacts handling. As I understand it, opening `HelpBuyActivity` triggers a runtime permission request. When that comes back denied, the activity probably shows an `AlertDialog` whose positive button sends the user to the application-details settings. Tapping `tv_help_friend_buy` starts an `ACTION_PICK` against contacts. The picked contact URI is then resolved, through two queries, to a phone number that goes into `et_phone_num`. I still need to check the activity's request code and the exact form of its queries, because the test has to match them.

For the permission half, I first assert that opening the screen starts an activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is how Robolectric surfaces a permission request. I then call `onRequestPermissionsResult` directly with request code 200, `GET_ACCOUNTS` and `PERMISSION_DENIED`. This is more direct than configuring grants on the shadow application and replaying, and it exercises exactly the denial branch. I grab the dialog with `ShadowAlertDialog.getLatestDialog` and check its message, "读取通讯录权限未开,请去设置". Then I click the positive button, idle the main looper, and expect the next started activity to carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.

For the pick half, the activity reads through the content resolver, so I register a fake `ContentProvider` under `ContactsContract.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. I prefer that to shadowing the activity's lookup code, because the real query logic still runs. The provider tells the two lookups apart by whether the URI starts with `Phone.CONTENT_URI`. For the contacts lookup it returns a single `_ID` column with "7". For the phone lookup it returns a `NUMBER` column. The number is "13987654321" only when the selection ends with " = 7", and otherwise "7". That makes the test fail if the activity doesn't carry the contact id through into the phone query. It relies on the activity building its selection as a literal `= id` rather than using selection args, which I need to confirm before relying on it.

Next I click the friend-buy button and take the next started intent. I assert it is `Intent.ACTION_PICK`, then feed back `RESULT_OK` through `receiveResult` with data set to `Contacts.CONTENT_URI` with "7" appended. The phone field must then read "13987654321".

Edge cases: the queue of started activities has to be drained in order, and the settings intent must be consumed before the pick intent. The dialog's click handler may post work, hence the looper idle. No production code should need to change. Apart from the new test, only imports for the permission, dialog, provider, cursor, URI, contacts and settings types get added to the test file.